Clean up the current-show lookup. It parses the station's JSON and reads a "time_start" value it never uses, and it compares its Boolean result against true before updating the UI. The behaviour should stay the same, with less noise to read.

In the background step, CurrentShowAsyncTask builds a JSONObject from the response and calls optString("time_start"). It throws that value away and only uses "show", which it stores in PlayerActivity.currentShow. The comment already says only "show" is kept. The stray call has no effect, because optString returns a default instead of throwing when a key is missing. Removing it changes nothing except that readers stop wondering what the start time is for. I'm not going to start storing the value, since nothing here uses it.

In onPostExecute the check `result == true` compares a Boolean wrapper against a literal. The plain `if (result)` reads more clearly. Both forms auto-unbox, so a null would throw either way. The return paths in doInBackground still need a look to confirm they never yield null. A test only needs to check that a valid payload still sets currentShow and runs updateCurrentShowUI.